The Station routing API has no settled vocabulary. Setting a route is written as setup, configure, setTarget or navigate depending on the caller. Reading one back from an intent is parse, readFromIntent or restoreFromIntent. Building the intent is toIntent in some places and createIntent in others, and starting is launch, launchFromContext or launchFromFragment. The widget presenter and other screens each use whichever name they picked up.

This makes routing code hard to read and search, and new callers keep guessing. Every call site should use one consistent, conventional set of names, with no change in routing behaviour.

Station is the base for routes. Its setRoute-style method stores the module name and fixes the scheme to "melvilia://" whatever arguments it gets. It can restore itself from an intent's extras, and if there are no extras it leaves the station as it was. It builds an intent with createIntent and starts it, optionally for a result, with -1 meaning no result is expected. In the widget presenter the more-station, the remind-setting station, the fallback station and the info stations all build their intents through toIntent. The remind station is set up through configure. Other screens call setTarget, navigate, parse and readFromIntent for the same things. The base class exposes setup, restoreFromIntent and the launch family.

The cause is plain naming drift, not a logic fault. I am settling on setRoute, parseIntent, createIntent, start (with overloads for a context, a fragment, and request code plus target) and onStarted. I choose these because createIntent is already what start uses internally, and start is what the web helper already calls. Keeping the older aliases as thin wrappers would leave the confusion in place, so I am renaming rather than adding forwards.

The behaviour has to stay identical. In the presenter, the setClass calls that pin intents to DeviceInfoMoreActivity and DeviceInfoActivity still run after createIntent. The remind station still uses maintainPaths[0]. The PendingIntent flags and request codes stay the same. The launch-mode fields used when a HomeActivity is already open are renamed to startAnimal and backAnimal, so any subclass or caller that reads them needs a look. Subclasses that override onLaunchFinished must move to onStarted, or their hook silently stops firing.

Other modules, including the JS bridge, WebViewHelper, the settings screens and any not yet touched, have to compile against the new names, so a full build is the main check. A test should confirm that createIntent on a configured station yields the same component and extras as before. It should also check that parseIntent round-trips a station and that start still calls onStarted when an interceptor stops the launch.